In the web view's error handler, the local variable holding the result of ae.this.l() is called likelyClosing, yet the log message reports it as "isClosed". The mismatch makes the close-or-toast decision harder to read. Give it a name that matches what it reports, with no change in behaviour.

Right now onReceivedError stores ae.this.l() in likelyClosing and bj.c() in isConnected. It logs the error code, description and failing URL along with "isClosed:" and "has internet:". If either flag is true, it calls com.appbrain.c.m.a(view, failingUrl, "adApi.close()"). Otherwise it shows a short "You are not connected to the internet" toast. The log label already calls the value isClosed, but the variable says "likely closing". That is a different claim, and it makes a reader question the branch. I'm renaming the local to isClosed so the name, the log text and the condition all agree. I'm not changing the log string, because output should stay identical.

The rename is local to the anonymous WebViewClient, so nothing outside it needs to change. I won't rename l() here, since it is probably called elsewhere and checking that is a separate job. Nothing here needs a new test. Existing behaviour, meaning close when connected or closed and toast only when both are false, should still pass as before.